Across the app's views and adapters, visibility is set with bare integers like 0 and 8, and sometimes a comment explains what they mean. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere, without changing any behaviour.

In AnnouncementAdapter, the binding code hides the image view with setVisibility(8) when the announcement data reports j() as true. It shows the image with setVisibility(0) when the adapter's announcement reports j() as false. The same raw values appear across many view holders and custom views. In several places, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them. I want the intent to be readable in the code itself. View.GONE and View.VISIBLE are the platform's own names for these values, so using them keeps behaviour identical. I prefer this to adding a helper or wrapper, because any Android reader already knows these constants.

This file needs an import of android.view.View, and so do the other files that lack it. Comments that only translate the numbers become redundant and can go. I must keep every mapping exact: each 8 becomes GONE and each 0 becomes VISIBLE, including inside ternaries. I must not accidentally swap to INVISIBLE. No test needs to change. Existing UI behaviour should stay the same.